The image loading code in ImageObtainer's background work assigns each decoded bitmap to a temporary variable only to return it on the next line. This adds noise and makes the early-return paths harder to read. The cleanup should return the decoded bitmap directly, and loading behaviour should stay exactly as it is.

In the background method of ImageObtainer there are three places where a bitmap is fetched through ImageDAL.getBitmap and stored in bmpTMP before being returned. Two of them sit in the branch where intWidth and intHeight are both 0, one for the string path and one for the byte data read through FileDAL.read. The third is the multi-argument branch, which declares its own local Bitmap bmpTMP just to return it. None of these temporaries is used for anything else at those points, so returning the call result directly changes no behaviour. The same tidy-up is being applied across ImageDAL, where magic numbers become PixelFormat and Color constants and redundant locals go away.

I am leaving the resize branches alone, since they probably still need bmpTMP as an intermediate for the second resize step. I also need to check whether bmpTMP is declared at method scope for the first two branches. If it is, it stays, because the else branches probably still use it. No new test is needed. The existing loads at size 0x0, from a string and from local bytes, and with multiple arguments, should return the same bitmaps as before.